In the hotel order detail view model, the field holding the MyOrderModel instance is called `apiRequest`. That name suggests a raw request helper rather than the order model it actually is, and it sits close to `ApiRequestHelper`, which the same code also uses. Please rename it so the name says what the object is, with no change in behaviour.

HotelOrderDetailViewModel builds a private MyOrderModel from the activity and stores it as `apiRequest`. It then calls applyInvoice and orderDetail on it. Those methods take a params map built through ApiRequestHelper.factory.createParams(), plus success and error callbacks. Because `apiRequest` and `ApiRequestHelper` sit side by side, it is easy to misread which object does what. Calling the field `orderModel` matches its type and its role as the model layer for orders. The other option the code suggests, keeping the name and adding a comment, leaves the confusion at every call site, so renaming is better.

The field is private, so the rename only affects this class. I update the two call sites in the invoice and detail methods and leave params, callbacks and the lateinit fields untouched. Other view models probably use the same pattern and would likely get the same rename for consistency, but that still needs a look. There is no behaviour change to test. A compile check, plus a quick run of the order detail screen and the invoice request, would confirm both calls still reach the model.